Server response handling compares the `Result` field against the bare numbers 1 (success) and 99 (login must be refreshed) in many activities and fragments. Nobody can tell what these values mean without tribal knowledge, and they are easy to mistype. The result codes should be named in one shared place and used everywhere.

In SolicitacaoReembolsoActivity, the reimbursement send callback checks `response.Result == 1` to log the analytics success event and show the confirmation text. In the other branch it checks `== 99` to call `atualizaLogin` and retry the whole send. The same two literals appear across CarteiraVirtualActivity, PostAutorizacaoThread, the carteira fragments, SimuladorFragment, UrgenciaActivity and others. Only the inline comments explain what 99 means. I'll put named constants for these codes on `Globals`, which every one of these classes already references, so no new imports or helper classes are needed.

I'm deliberately not pulling the repeated "99 → atualizaLogin → retry" pattern into a shared helper. The callbacks differ in which activity they go through and what they retry, and this should be a behaviour-neutral rename. The values must stay exactly 1 and 99. Every comparison's structure must also stay as it is, including the `Data` null checks, the `entity != null` guards, and the missing null check in SimuladorFragment. A test can pin down that the constants equal 1 and 99, and that a response with `Result` 99 still triggers the login refresh.